The blacklist management screen calls a networking helper class named `so`, with methods `a` and `b`. It is impossible to tell from the call sites that these load the blacklist and remove a site from it. The calls should read by what they do, with no change in behaviour.

Right now `BlacklistManageActivity` imports `com.bytedance.bdtracker.so`. It calls `so.a(userId, mPager, handler)` to fetch a page of `BlacklistResultModel`, and `so.b(siteId, handler)` to remove a site. The single-letter names carry no meaning, so anyone reading the paging or removal code has to open the helper to learn what it does. I'm renaming the class to `BlacklistApi` with `loadBlacklist` and `removeFromBlacklist`. That is a rename only: the arguments, the response handlers and their `lifecycle()` binding to this activity stay exactly as they are.

The same class is imported from other places, such as `UserPagerFragment`, which I'm also moving to descriptive names. So every reference across the project has to move at once, or the build breaks. I still need to search for any remaining users of `so`. No new test is needed beyond compiling. Loading the blacklist, paging through it and removing a site should behave exactly as before.